The dp-to-pixel conversions in the large folder icon still go through LauncherUtils2.dipToPx, while related code such as the app library bar and metadata helpers uses AppUtils5 for the same job. Having two helpers for one conversion makes it hard to tell which is canonical. The folder icon should use the shared helper, and its preview layout and text padding must come out unchanged.

In LargeFolderIcon, three dp values go through LauncherUtils2.dipToPx. The 48 dp value is passed to LargeFolders.applyLayoutMetrics together with the preview rect size and ratios. The 2 dp cap limits textTopPadding, which is half the gap between the font's top and ascent. The 2 dp floor sets the minimum for hPadding. Code elsewhere is settling on AppUtils5: MetadataBase now computes its 56 dp icon size with AppUtils5.dipToPx, and AppLibraryBarView moved from ItemInfo.dp to AppUtils5.dp. This file is probably one of the remaining callers of the old helper.

I am switching only the class that owns dipToPx. I am not replacing it with AppUtils5.dp, because that method may round differently or return a different type, and these values go into int arithmetic in Math.min and Math.max and into the metrics call. Before I change anything, I need to confirm that AppUtils5.dipToPx takes a float, returns an int, and rounds the same way LauncherUtils2 does. Otherwise 2 dp could become a different pixel count at fractional densities. I also need to check the import, and search for other LauncherUtils2 uses in this file. A test should check, at a few densities, that the preview layout metrics and the drawable, bottom and horizontal paddings match the old values.